The system message list misbehaves when requests fail. If a load-more page returns nothing or an error, the messages already on screen are thrown away, so a network hiccup while scrolling wipes the list. The delete and mark-read callbacks crash when the server hands back a null result. A failed "read all" leaves a pending state behind, so a later single-item read can wrongly mark every row as read. Tapping a header row can also index outside the list. The screen should keep what the user already sees on paging failures, survive null responses, and never leave stale read-all state.

Right now the news request callback has two failure branches: a null resultEntity, and a second one after it that handles an error result. Both decrement entity.pageNum, which is correct because the next load-more should retry the same page. Both also set news to null without any condition. On the first page that makes sense, since there is nothing valid to show. On a later page it throws away every row loaded so far, and one failed load-more empties the list. The fix is to null news only when isFirstPage is true. I am choosing this over removing the reset, because a failed first load really should clear any earlier data. The null-result branch still hides topMenu in every case, and I am keeping that as it is.

The delete and read-status callbacks read resultEntity.rcode directly, so a null result throws. Both now check resultEntity != null before reading rcode, and the null case falls through to the existing failure toast.

The read-status callback only marks every row read locally when isReadAllPending is set. Its success branch handles that flag, but its else branch never touches it. If a read-all request fails, the flag stays true, and the next single-item read that succeeds would mark all rows read. I clear isReadAllPending in the failure branch. The success path should already reset it, and I'll confirm that while I'm in there.

onItemClick computes realPosition as position minus listView.getHeaderViewsCount(). Tapping a header gives a negative number, and only the upper bound is checked today, so this.news.get would fail on it. I am adding a realPosition >= 0 guard.

Tests should cover these cases:
- A failed load-more on a later page keeps the existing rows and rolls pageNum back.
- A failed first page clears news.
- Null results in the delete and read callbacks show the toast instead of crashing.
- After a failed read-all, a successful single read does not mark every row read.
- Clicking a header row does nothing.